The delivery partner group source interface is named DeliveryPartnerGroupRepository2. The name says nothing about its role and is easy to mix up with DeliveryPartnerGroupRepository. It should be renamed to reflect what it does, the sync-side source of delivery partner groups, and every place that depends on it should be updated to match.

DeliveryPartnerGroupUseCase keeps a public final field and takes a constructor parameter typed as DeliveryPartnerGroupRepository2. It null-checks the argument and stores it. The interface is a PagedItemSource of DeliveryPartnerGroup offering getAllGroups and lookup by ids. DeliveryPartnerGroupStore hands it to SyncInteract, so "SyncRepository" describes it better than a numeric suffix. A separate DeliveryPartnerGroupRepository already exists, and the "2" suffix invites confusion with it. That is the reason for a real name instead of merging the two or keeping the suffix.

This is a pure type rename with no behaviour change. The use case still stores whatever it receives, and the Intrinsics parameter-name string stays "deliveryPartnerGroupRepository". Other spots have to move together: the interface declaration, DeliveryPartnerGroupRepositoryImpl's supertype, the store's injected constructor, and the UseCaseModule import plus the @Binds return type. I leave the binding method name bindDeliveryPartnerGroupRepository2 alone, because Dagger keys on the return type. The real check is that the Dagger graph still compiles and resolves the use case and the store to the same implementation.